The main-screen test that covers a session the server has forgotten still holds leftover debugging code. It fires a raw HTTP request and wraps the wait in a try/catch that rethrows a "DEBUG" message. It should trigger the refusal the way the app does and then wait for the lost login in either of the forms it can take.

Right now the test resets ServerStandIn, builds an HttpTaskBuilder for "/profile/teacher/self/get" by hand and keeps the answer in an AtomicReference. It then waits only for needRelogin(). If that wait fails, it rethrows an AssertionError stuffed with the error code, the response and the login and guest flags. That is scaffolding left over from chasing a failure. The request also comes from the test itself, not through the code the app uses. I will call ServerAccountProfile.getInstance().refresh() instead, so the refused token reaches the account through the normal profile path.

The wait also needs widening. A screen that checks the login at once may already have logged out by the time the wait runs. In that case needRelogin() is probably never seen as true, but isLogin() turns false. So the condition becomes needRelogin() || !isLogin(), and the comment on it says why.

Separately, the runner now clears PopupManager's current popup and queue before each test, so a popup left from an earlier test should no longer leak into this one. After the wait, the test still sends the activity to the background and back.